ViewShaker carries small readability problems. In the shake setup it casts the view by hand to FocusOutlineFrame, ShakeSnapshotView and AppCardView right after an `is` check has already narrowed the type. The text styling helper passes a bare 0 as the text-size unit, and only a comment explains that 0 means pixels. I want this cleaned up so the intent reads directly from the code, with no change in behavior.

In the shake setup, `hasClipFrame` tests `view is FocusOutlineFrame` and then casts again with `(view as FocusOutlineFrame)` to read `clipContentToRadius`. The `ShakeSnapshotView` and `AppCardView` branches follow the same pattern. In each case the cast comes right after an `is` check in the same expression or branch condition, so Kotlin's smart cast already covers it and the explicit cast is noise. Smart casts only hold when `view` can't change between the check and the use. It appears to be a parameter or local `val`, and the compiler will reject the uncast access if it isn't stable, so that is the check. The `!is AppCardView ||` short-circuit keeps `view.getShakeUsesLayer()` smart-cast on its right side.

In the text styling helper, `view.setTextSize(0, textSize)` depends on a comment saying 0 is `TypedValue.COMPLEX_UNIT_PX`. I'll use the named constant, which needs the `android.util.TypedValue` import. The value stays the same, so text is still sized in raw pixels. The comment could be shortened, but leaving it does no harm. Neither edit should change runtime behavior, so I won't add new tests. The existing behavior to keep is that a clip frame or a provided layer root suppresses the hardware layer, and that text size is applied in pixels.